When loading a Kostenstelle by id in SqlKostenstelle, the result set stays open if reading any column fails, for example with an SQLException. That can leak database resources over time. The result set should always be closed, whether loading succeeds or fails.

Right now the load path builds an MsResultSet from a SELECT on the table name for the object's id. It then copies each column into the kostenstelle object, including id, parent, stundensatz, planlaufzeit and the others, and calls resultSet.close() only as the last statement. If any getter throws, control goes straight to the catch for SQLException and close() never runs. The same happens if queryCreateObject for the parent throws. Each failed load then leaves a cursor or statement behind.

The smallest fix is to wrap the column reads in a try and move close() into a finally. That keeps the existing outer catch and its error handling unchanged. I'm not using try-with-resources, because I'd first have to check whether MsResultSet implements AutoCloseable. Its constructor stays outside the new try, so a failed construction never calls close() on null. One open question: if close() itself throws SQLException, the outer catch still handles it, but it would replace an earlier exception. A test should make a getter throw and check that close() was still called.